Tapping a search result's magnet in the results screen starts the download straight away and only shows a toast. The user never gets to choose a save folder, pick files, rename the torrent or set options. A found magnet should open the same add-torrent screen that other links use, so the user decides how to add it.

Today ResultActivity.addMagnet gets the engine through l.b(this) and calls addLink with the engine's saveDir. It then shows result_download_started, or toasts the exception message. Its own comment calls this a stopgap until an add-torrent screen exists. That screen now exists, so I start AddTorrentActivity with the magnet parsed as the Intent data. The toast and the try/catch go away, because errors become the add screen's job. I also drop the l import.

There is a catch. AddTorrentViewModel fetches the metadata and passes only the .torrent bytes to l.addTorrent. That loses the peers and trackers in the magnet, so a magnet whose only source is a peer in the link might never download. The view model should therefore keep the magnet, and addTorrent should take it, copy its peers and trackers in with parseMagnetUri, and store it as the source. SearchFlowTest should check that the started activity is AddTorrentActivity, wait for metaInfo, press add, and then see the download finish.